The Javadoc on the generated XMLBeans interface for the tramigPreconversioDocuments document, like the comments in its sibling document types, names the XML elements with an upper-case first letter: TramigPreconversioDocuments, IdRemesa, HoraMaxima, Documents, Notificacions, Inici and Final. The names in the actual documents start lower-case. Since XML names are case-sensitive, anyone who writes XML from these comments, or reads the root-element rule in parse, gets the wrong element names. The comments should spell every element exactly as it appears in the XML. The Java API itself must not change.

The interface describes the tramigPreconversioDocuments document. Its Javadoc refers to each element by a capitalised name. The parse comment says parsing expects TramigPreconversioDocuments as the root and throws XmlException otherwise, and it warns that IdRemesa is required. The accessor comments say things like "Gets the HoraMaxima value" and "Appends and returns a new empty Documents element". The Documents and Notificacions types use Inici and Final, and the Factory note calls Inici and Final required longs.

The cause is that the comments copy the Java capitalisation rather than the XML names. XMLBeans capitalises the first letter when it makes getIdRemesa or getTramigPreconversioDocuments, but the schema names are lower-camel. Most of the time that is harmless. The parse comment is the exception: it states a rule about which root name is accepted, and an XML element named TramigPreconversioDocuments is a different element from tramigPreconversioDocuments. Taken literally, the comment sends a reader to build a document that fails the root check it describes. The same mismatch appears in the sibling interfaces, such as TraObtenirTramitsRetorn (codiRetorn, descError), TraConsultaLlistatProcIntColRetorn and TraProteccioProcediment. So I'm making the same fix across the package, not just here.

I'm changing only the prose. The Java identifiers keep the capitalisation XMLBeans gives them: the TramigPreconversioDocuments interface, its nested Documents and Notificacions, and methods like getIdRemesa, setFinal, isSetHoraMaxima and xgetInici. Renaming any of them would break callers and no longer match the XMLBeans naming pattern. For the same reason, where a comment names the Java type rather than the element, I leave it alone. Examples are "@return Documents", the Documents Factory note, and "Same rule as for Documents". Where a comment names the element, I use the lower-case form and keep the quotation marks, as in "documents" and "notificacions".

One case needs care. "Final" becomes "final", which is a Java keyword. That is fine inside a comment, and the parameter stays named fin. The resolveHandle strings, such as "tramigpreconversiodocumentse87cdoctype" and "tramigpreconversiodocumentsf5b5elemtype", are internal type-system handles. They must stay exactly as they are, because the SchemaType lookups depend on them. Sentences that start with an element name, like "inici and final are required longs", will now start lower-case. I accept that, because the name has to be exact.

Elsewhere, I still need to search the remaining generated interfaces in the package for capitalised element names in comments and fix them the same way. Before each edit I should confirm the lower-case spelling against the schema, not assume it. I also need to check the matching impl classes, if they carry copies of these comments.

Nothing runtime changes, so there is no behaviour to test beyond a clean compile. It is still worth having a parse test that pins the documented rule down. It would parse a document whose root is tramigPreconversioDocuments and accept it. It would parse a root with a capital T and expect XmlException. It would also check that validate() fails when idRemesa is missing. Such a test ties the comment to how the code behaves, so the two stay in step.